Saving the orbital view as an image goes through an older export path: the listener calls the workspace's prepareAction before each step and uses the old DataSource-based saver. Move orbital image saving onto the unified export flow that the other exporting views are being moved to. It should still propose "orbital" as the file name and reset that default afterwards.

Right now SaveImageListener keeps a DataSource, and actionPerformed calls window.prepareAction() before each of three calls on ExportAction.SAVE_IMAGE.getAction(). Those calls set the default name to "orbital", save the source, and then clear the name. The export machinery is being replaced. ExportAction now gives out a Handler per purpose, with setDefaultName and run(ExportableView). OrbitalPanel now implements ExportableView through export(format, path), and it no longer implements DataSource. So the field type and the calls have to follow. The source field becomes an ExportableView, and the three steps go through getHandler(): set the name, run, and reset it to null.

I am also dropping the prepareAction calls, as CreateGifAction drops its prepareScene calls. The new Handler probably handles the dialog setup itself, but I still need to check that nothing the orbital dialog depends on happened inside prepareAction. The constructor still stores window, even though actionPerformed no longer uses it. A test should check two things. First, that saving proposes "orbital" and hands the chosen ImageFormat and path to OrbitalPanel.export. Second, that the default name is null again after run returns, including when the user cancels.